The app-start tests repeat the same boilerplate in several places. Three tests each read the sample site description, edit the JSON, and write it to a temporary file by hand. Two tests also hand-roll the same "idle the main looper until something appears, or give up after 30 seconds" polling loop. This makes the tests noisy and easy to get subtly wrong, and it hides what each one is actually about. I'd like the tests to state only their site tweak and their wait condition, with behaviour left exactly as it is today.

Today three tests in AppStartTest follow the same sequence. One builds a tabbed site, one enables continuous geolocation, and one makes the news page cacheable. Each parses stubs/sites/classic.json with ObjectMapper into an ObjectNode and mutates it. It then creates a temp file with deleteOnExit, writes the JSON, and passes toPath() to AppStart.run. Only the mutation differs between them. Everything else is copied, including the temp-file prefix, which each test names separately ("tabbed", "located", "cached").

The waiting code is duplicated too. The geolocation test and the cache-refresh test each compute a deadline 30000 ms ahead. Each then loops while its condition is unmet and the deadline hasn't passed, idling the main looper and sleeping 50 ms per round. The geolocation loop also simulates a location on every round. The cache loop re-reads the screen texts on every round. The bodies differ only in what they do and check each round.

For the site setup I'll write a private helper in the test class, sample, that takes an ObjectNode.() -> Unit edit. It reads the classic sample, applies the edit, writes a deleteOnExit temp file, and returns the Path. A receiver lambda lets each test write get("capabilities") or putArray("tabs") directly, so the edits read the same as before without a named site variable. I'll keep the helper in the test class rather than in AppStart, because only these tests use it and it is tied to the stub file path. Dropping the distinct temp-file prefixes is harmless, because createTempFile makes each name unique anyway.

For the waiting I'm adding idleUntil to AppStart, next to tap, which already waits for pages. It takes seconds, defaulting to 30, and a done: () -> Boolean lambda. It runs the same loop as before: while not done and before the deadline, idle the main looper and sleep 50 ms. I considered a separate "action" parameter for the per-round work. Folding it into done is simpler: the geolocation test simulates a location and then returns prompt() != null. The cache test refreshes texts and returns whether "New content is available." is among them.

One ordering detail matters. The old loops checked the condition before each round, so with an already-met condition they never idled. idleUntil also calls done() first, so it keeps that behaviour. This has a consequence: the location is simulated before the first check, where before it came after the first check. That only means one extra simulated location, which is harmless. Also, when the deadline passes, idleUntil just returns, as the old loops did. The existing assertions right after (prompt()!!, and the containsAll check on texts) still produce the failure, with the same messages. The test file no longer needs the android.os.Looper import; AppStart will need it instead, plus shadowOf, which I should check is already imported there.

No new test is needed, since this is a pure refactor of the tests themselves. What must stay true is already pinned down by the three tests. The tabbed site still shows the second tab's page. Near the south campus, the prompt still reads "Sample University South is the nearest site to you." The cached news page still offers "New content is available." and "Reload". The try/finally that evicts HttpHelper.cache stays around the run, so the cached page doesn't leak into other tests.